The video player list adapter is written against the multi-item quick adapter library through short, unclear names (b_2, d_2, e, a, i, g, f, p_2, o_2), so nobody can tell what it does without digging into the library. The other adapters using this library are moving to its descriptive API, BaseMultiItemQuickAdapter and BaseViewHolder, and this adapter has to follow or it will stop compiling. It should read clearly and behave exactly as it does today: same layouts per item type, same binding, same click handling, likes and ad rendering.

VideoPlayerAdapter extends b_2 with a holder that extends d_2. The constructor registers three item types with e(type, layout): TYPE_VIDEO and TYPE_VIDEO_AD share c_video_player_rcv_item, and TYPE_OUT_AD uses c_video_player_out_ad_rcv_item. Binding happens in a(helper, item). Inside it, helper.i() picks the branch, helper.g(id) finds child views, helper.f() supplies the position for the player and the listener callbacks, p_2 is the context for image loading, activity launches and toasts, and o_2 is the play tag. From how they are used, these are the library's view-type getter, view lookup, adapter position, context field and tag. But the names themselves say nothing, and that is the readability problem.

The other adapters built on this library, including VideoListAdapter, VideoPlayerCopyAdapter and CircleMessageAdapter, are moving to BaseMultiItemQuickAdapter and BaseViewHolder with addItemType, convert, getItemViewType, getView, getAdapterPosition, mContext and TAG. The library probably exposes only those names now, so this adapter won't compile until it follows. Every rename here is one-to-one. I'm not adding a local alias or helper around the old names, because that would keep the unclear vocabulary alive. Using the library's own names means the reader can check behavior against the library itself.

The position calls need care. helper.f() is called inside the click and double-tap lambdas at tap time, not stored at bind time, so a holder that has moved reports its current position. I'll keep that by calling getAdapterPosition() inside the lambdas the same way and not hoisting it into a local. A detached holder can probably report -1 there, as it could before. The rename doesn't change that, and I'm not adding handling for it in this change.

Two references need checking rather than assuming. First, o_2 becomes TAG. The player manager probably matches players by this tag, so TAG must be the same value the old field held, or play and release lookups will quietly miss. Second, p_2 is used inside the anonymous JsonResultCallback in toggleLike. There, mContext has to resolve to the adapter's field, which only works if the callback class has no field of its own with that name. The VideoPlayerHolder constructor also looks up the player and probably uses the old lookup method, so it needs the same treatment. The same goes for any other subclass of this library across the project.

Nothing else changes. The cover rule stays: FIT_CENTER by default and CENTER_CROP when the width/height ratio, computed in float, is above 1.5. The player is still set up with looping and fullscreen hidden. The ad-versus-normal visibility branches still set every control both ways, because holders are reused across item types. The head click is still ignored inside LifeCircleActivity and otherwise opens BasicInfoActivity with the publisher id as a string. The like toggle still calls the remove or add URL depending on isPraise at tap time.

A test should confirm that each of the three types inflates its layout and takes the right branch of convert. For TYPE_VIDEO_AD, the like, comment and share controls should be hidden and the ad text shown; for TYPE_VIDEO, the reverse. The comment, share and double-tap callbacks should receive the holder's current adapter position. The play tag should equal the adapter's TAG. A successful like response should flip isPraise and adjust praiseCount by one, and a failed request should show a toast through the adapter's context.